The wallet cannot yet show the screen that helps a member settle an unpaid balance after a returned bank payment. That screen needs its own text: a sub-header and a "learn more" line, plus versions for when card payment is allowed. Without this text, the screen cannot be built or shown.

WalletStrings is a final holder of int constants that point at wallet19 string resources. It already covers the unpaid-transactions table: nsfFeeLabel, creditCardFeeLabel and totalLabel. The new NSF resolution screen has nothing in it yet. The ResolveView interface has showFeeText(nsfFee, creditCardFee) and showCreditCardFeeText(creditCardFee). That suggests two variants of the screen's copy: one that names the returned-payment fee alongside the card fee, and one for card payment that names only the card fee. Each variant needs a sub-header and a learn-more text.

I'm adding four constants under a wallet19 comment. They follow the existing pattern rather than calling R.string directly from the activity, which keeps resource references in one place, as WalletLayouts does for activityNsfResolve. The wallet19_nsf_resolve_* string resources must exist, probably with fee placeholders that the activity formats. I still need to check their format arguments. A test could check that each constant resolves and formats with the fee strings.